The static parsing helpers on the carserver message classes, such as `ComTeslaProtocolCarserver$GetMessagesAction`, each wrap their call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in an explicit cast back to the message class. The casts add noise to every overload: byte arrays, streams, ByteString, ByteBuffer, CodedInputStream, with and without an extension registry. They also draw redundant-cast warnings. The return values should come back already correctly typed, with no casts. This should be applied consistently across the carserver message classes. Callers must see no change in behaviour or signatures.

Every `parseFrom` and `parseDelimitedFrom` overload in `ComTeslaProtocolCarserver$GetMessagesAction` does the same thing. It passes `DEFAULT_INSTANCE` plus the input, and sometimes an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`, then casts the result to `ComTeslaProtocolCarserver$GetMessagesAction`. The inputs covered are `CodedInputStream`, `byte[]`, `InputStream`, `ByteString` and `ByteBuffer`, and both delimited variants take an `InputStream`. The public signatures already declare the concrete message type as the return type and `InvalidProtocolBufferException` as the thrown type.

The cast is there because of how the result type is treated. In protobuf-lite, the parse helpers on `GeneratedMessageLite` are probably generic in the message type and infer it from the default instance passed in. If so, the compiler already knows the call yields a `ComTeslaProtocolCarserver$GetMessagesAction`, and the explicit cast restates it. That is where the redundant-cast warnings come from, and it makes each helper longer than it needs to be.

My plan is to drop the cast and return the call result directly, keeping arguments, overloads, signatures and exception declarations as they are. I could instead add `@SuppressWarnings` or route everything through one private helper that does the cast. Both keep the redundancy and only hide it, so direct returns are the cleaner option. The same pattern appears in `ComTeslaProtocolCarserver$ExteriorColor`, `ComTeslaProtocolCarserver$ManagerType`, `ComTeslaProtocolCarserver$AutoparkStyle` and other carserver message classes. Those get the same treatment so the classes stay uniform. `parser()` returns a raw `Parser` and lies outside this cleanup, so I leave it alone.

There is one real risk. The inference only works if the class and `DEFAULT_INSTANCE` carry proper generic type arguments, so that the class extends `GeneratedMessageLite` parameterised with itself and its builder. If any class extends the raw type, or declares `DEFAULT_INSTANCE` with a raw or wider static type, the call's return type erases to `GeneratedMessageLite`. Removing the cast would then break compilation. I still need to check each class's declaration before stripping its casts. Runtime behaviour should not change, because with a generic return the compiler inserts the checkcast at the call site anyway. A wrong type in the default instance would still fail the same way, and parse errors still surface as `InvalidProtocolBufferException`.

The other overloads need the same care. The delimited variants can return null at end of stream, and without the cast that value passes through unchanged. The registry-taking overloads must keep forwarding `extensionRegistry` and must not quietly fall back to the registry-less versions. Any overloads further down the file, such as the `CodedInputStream` and registry pair in some classes, have to be updated too so that no class is left half-converted.

A clean compile of all affected classes is the main check, since a missing type argument shows up there. Beyond that, a test should serialise a populated `GetMessagesAction` and parse it back through each overload, including the delimited pair on a stream holding two length-prefixed messages. Each result should equal the original and be an instance of the concrete class. The test should also confirm that an empty stream gives null from `parseDelimitedFrom`, and that truncated bytes still raise `InvalidProtocolBufferException`. The same round trip is worth repeating for at least one of the other converted classes.